The home feed adapter has fallen out of step with the rest of the project. Its image loading relies on two transforms with unclear names and a corner-radius helper, and its row click handling targets a `container` view that the current article and live-feed row layouts probably no longer expose. The adapter should build against the current bindings. Article and live-feed thumbnails should fill their frame, cropped to the centre, with 4dp rounded corners. Tapping anywhere on either kind of row should still open the article or jump to the live-feed post.

For each row type the adapter does the same thing. If there is an image URL, it loads it with Glide and calls `.transform(i_2(), z(ImageUtil.cornerRadius(4)))`. If not, it hides the image view. It then attaches a click listener to `binding.container` and calls `executePendingBindings()`. It is unclear what `i_2` and `z` are, and also whether `ImageUtil.cornerRadius(4)` scales for density. I want the call sites to say what they mean, so I will use Glide's own `CenterCrop()` followed by `RoundedCorners(4.dpToPx())`. `RoundedCorners` takes a pixel radius, so the dp-to-px conversion has to happen here or the corners will look different on different screens. The order matters as well. Cropping first means the rounding is applied to the visible, already-cropped bounds.

The click target is the other problem. The live-feed row's root now appears to be `rootLayout` and the article row's clickable area `articleContainer`, which is probably because the layout ids changed. The events see-all row is being moved to `rootLayout` in the same way. I will keep the existing pattern of replacing the listener on every bind, so that it always refers to the current item. `LiveFeedClickListener` sets `idToScroll` and selects `ContentKind.LIVE_FEED`. `NewsClickListener` navigates only when `item.article` is non-null. The hidden-image branch stays as it is.

A test should bind one row of each type and perform a click. For a live-feed row it should check that `idToScroll` holds the item id and that the live-feed kind is selected. For an article row it should check that navigation happens only when an article is present. It is also worth confirming that the image request carries both transforms, with the radius expressed in pixels for the device density.